The address list adapter's chainable callback setters are named j, h, i and k. Nobody reading the list screen can tell which one handles edit, toggle-default, delete or picking an address without opening the adapter and its doc comment. The setters should have names that say what each action does, so call sites read clearly and the wrong callback is not wired to the wrong action.

AddressAdapter keeps four nullable (Int) -> Unit callbacks: onEdit, onDefault, onDelete and onPick. It exposes them through the setters j, h, i and k, each returning the adapter through apply. Only the class comment maps each letter to an action. The list activity chains all four with Chinese comments beside them to explain which is which. The opaque names are the whole problem: the behaviour is fine. I'll rename the setters to onEdit, onToggleDefault, onDelete and onPick. For onDefault I use onToggleDefault, because the activity flips the value with (default + 1) % 2, and a toggle name describes that more honestly.

Some setters will share their name with their backing property, as in onEdit with onEdit. Kotlin allows a function and a property with the same name because a call is resolved differently from a property access. Inside apply, the assignment onEdit = block still targets the property, so the setters need no other change and the private fields keep their names. The doc comment must be updated to link the new names. The activity's four chained calls must also be renamed, and I still need to search the project for any other AddressAdapter callers. Since the behaviour stays the same, a test only needs to check that each named setter fires its own action with the tapped row's position.